The Robolectric screen tests each define their own copies of the same little helpers: idle, type, text, click, reading the shown dialog, and pressing OK. Some tests even import these from unrelated test classes. That duplication drifts and couples unrelated tests. The screen-interaction helpers should live in one shared place, and every test should use that.

PassbookFilterTest has its own static type, which sets an EditText's text. It also borrows idle from MainActivityTest, and it still takes next from there and list and nextPage from MBookTest. LoginMainTest and DsbRequestTest each hold near-identical copies of idle, type, text, click, shown and ok, MainActivityTest holds idle and text, and AccountsMainTest holds idle. That is why one account test reaches into the ucombook test package to drain the main looper. I am moving these into a single public helper class under com.jalnolin. The tests then import them statically, and the call sites can stay as they are.

In this file, the local type goes away, and so does its EditText import. The idle import switches to the shared one. next stays on MainActivityTest, because it is screen navigation and not a generic user action. check and filterFrom stay local.

MainActivityTest must stop exposing idle and text. Any other test that still imports them from there needs a look. No behaviour changes, so the existing filter tests passing unchanged is the check.